The event bridge still builds its hidden web view through the old web view factory. The rest of the SDK now creates ad web views through a single shared client factory that hands back a holder. The bridge should use that same path, so that every ad web view is built and wired the same way.

Right now the WebViewEventBridge constructor reads `ServiceLocator.INSTANCE.webViewFactory` into an unused local. It then calls the static `WebViewFactory.create` with a zero `ViewSize` and an empty string and nulls, plus `dispatchInfo` and a new `WebViewOptions`. The result goes into `this.webView`, which is then marked `setWillNotDraw(true)`. The URL and HTML loaders and the suppliers are moving to `ClientFactory`, reached through the locator's `auth` field. Left alone, this bridge would be the only caller still on the old type. That would probably break once the old factory is gone.

I'm keeping the call shape and arguments the same and only swapping in `ClientFactory.create`. Its result is probably typed loosely, so I'll cast it to `WebViewHolder`, the frame the SDK drives the view through. The `webView` field probably has to become that type. I still need to check that `setWillNotDraw` is reachable on the holder. A test should check that the bridge builds without throwing and that its web view is never drawn.